Concatenating two byte-array constants in TByteArrayConst gives wrong results. The second operand's bytes do not come from the value passed in, and the code may not compile. The result should be the first array's bytes followed by the second's.

The concatenation routine in TByteArrayConst takes the first length and bytes from `a.Data`. For the second half it reads `app.compose.Data` instead of the second argument. That reference looks like a stray or mistyped name. It ignores the caller's second array, and it probably doesn't resolve to anything sensible in this class. The fix is to read `b.Data` both for `len2` and when copying into `temp.Data` at offset `len1 + i`, matching how `a` is handled. I'm not adding any new helper or copy routine. The rest stays as it is: the null checks and the rule that an empty pair keeps the default empty array.

Any other places that reference `app.compose` still need a look. A test should check a few cases. One with both arrays non-empty checks the order of the bytes. One with only `b` non-empty, and one with only `a` non-empty, checks that each half lands in the right place. One with both null or empty checks that the result stays empty.